On the home screen, the tab strip disappears when a tab list with one tab or none loads. It stays hidden even after a later load brings several tabs, so users can't switch tabs. Separately, the red-bag dialog can stay showing after the fragment is torn down. Tabs should reappear whenever there is more than one, and the dialog should close on teardown.

When the tab data arrives, the code calls dismissTabLayout() if mTabList.size() <= 1. Otherwise it does nothing to the tab strip's visibility and just sets a new HomePagerAdapter on vp and calls setupWithViewPager. So once a load hides the strip, a later load with two or more tabs never makes it visible again. I'll add an else branch that sets bindingView.get().tabLayout to View.VISIBLE. That keeps both states explicit without changing dismissTabLayout itself. Whatever else that helper does probably still needs a look, in case it also needs undoing.

In the teardown block, mSignHelper is destroyed and homeFloatRedBagLayout.stopCountDown() is called, but homeRedBagDialog is left alone. A dialog left showing there can outlive the fragment's window, so I'll dismiss it and null the field, guarded by a null check, inside the existing try. A test should load one tab, then several, and assert the strip is visible, and also check that the dialog is no longer showing after the fragment is destroyed.